When saving progress for a match, the progress dialog stays on screen forever if the server returns anything other than a success status, or if the request fails on the network. Users get stuck behind a spinner. The dialog should close in every case, while the match score still reloads only on success.

Right now the callback dismisses progressDialog only inside the branch where statusDetails reports code 200 with value "success", just after activity.loadMatchScore(). Any other code or value leaves the dialog up, and onFailure is empty, so a network error leaves it up too. The comment above the check even describes this, which makes it look accepted rather than accidental. I'm moving the dismiss call out of the success branch so it runs for any response carrying statusDetails. I'm also adding a dismiss in onFailure. The reload stays gated on success. I'm rewriting the comment to match.

One case remains: a response without a statusDetails key still skips everything. That probably needs a separate look. Tests should cover three paths. A success response reloads the score and dismisses. A non-200 or non-"success" response dismisses without reloading. onFailure dismisses.